The store settings screens still send some API calls over plain http: saving the shop address, and the resale permission calls (turning resale on or off, setting a friend shop's resale flag, loading the friend shop list). These should go over https like the rest of the app, and tests should catch it if they drift back.

Right now ContactAddressAty posts upShopAddress to a hardcoded http URL. ResalePermissionsAty builds openResale, setResale and the token-suffixed shopFriend URLs from http literals too. The StoreSettingsTest cases only check the request path and the posted fields. The fake server probably records the same path whatever the scheme, so these tests pass either way and cannot catch a wrong scheme. I'll change each literal to https in place. Moving everything onto a shared base URL would be tidier, but every call site builds its own full URL, so that is a larger refactor than this needs.

In the tests, once each request has been awaited, I'll assert that upShopAddress, shopFriend, setResale and openResale arrived over https. The resale test should name all three resale endpoints. The token and flag segments appended to openResale and shopFriend mean the check probably has to match on the path prefix. The other activity tests get the same kind of scheme check.